The generated view-binding classes, such as the one for the select-document view, look up every child view through a helper whose name is the single letter `a`. Anyone reading or debugging these binders cannot tell from the call what it does, and the same opaque call repeats across many binding classes. I want each lookup to read as what it is, finding a child view by id under the root, so the binders are easy to follow and maintain. Behaviour must not change: the same views are bound, and a missing view is still reported the same way.

Each binding class has a static bind routine that takes rootView and fills a field for every child view. Inside a labelled block named missingId it sets id to an R.id constant, calls ViewBindings.a(rootView, id), assigns the result to a typed local such as Button, TextView, LottieAnimationView or RecyclerView, and breaks out of the block if the result is null. In the select-document binder this runs through button_error_layout, country_search, the various id_selection_* views, list_country, search_text, used_logo_country_documents and the rest. The call site doesn't say what `a` does; its meaning is unclear from the name.

The need is readability, not a bug. ViewBindings already carries a descriptively named lookup, findChildViewById, with the same (rootView, id) shape, so I want every call site to use it. I still need to check that ViewBindings exposes it with a generic return type, so a call assigned to an EditText or FrameLayout still compiles without casts, just as the call to `a` does now.

I could instead call rootView.findViewById directly, or add a small local helper in each binder. I'd rather not do either. Going straight to findViewById assumes the two are equivalent, and the ViewBindings helper may deliberately search only beneath the root instead of matching the root itself; I shouldn't change that quietly. A local helper in every class would duplicate logic that already sits in one shared place. Switching to the named method keeps the same lookup and only makes it readable.

The structure around each call has to stay exactly as it is. The comments in the overview-check binders say why: id is assigned before every lookup so that a break always blames the view that failed, and a new check without that update would report an earlier id. I'm leaving the assignments, the null checks, the break statements and the order of lookups alone, and only replacing the method name on the right-hand side. Because the order is unchanged, the first missing view in that order is still the one reported, which is what the comment at the top of the select-document block promises. Whatever happens after the block when it breaks, probably turning id into a resource name for an error, is untouched.

This isn't limited to one file. The same `a` call appears in ActivityOverviewCheckRightBinding, ActivityOverviewCheckBinding and ViewRetrieveTanBinding, and likely in other binders too. I'll rename all of them together so no class is left using the old name. After that I'll search the project for any remaining ViewBindings.a references. If none are left, I'll decide separately whether `a` itself can go, since other code may still rely on it.

A test should pin down that behaviour hasn't moved. Inflating each layout and binding it should give non-null fields of the right types. Binding a root that lacks one of the required views should still fail, and the failure should name that view's id, not a neighbouring one. It is worth covering a view early in the sequence and one late in it, such as button_error_layout and used_logo_country_documents, to confirm the order and the id reporting both survive the rename.